AboutInjector validates its module and the values the module provides through calls on an opaquely named helper, v7.b_2, whose meaning is unclear to readers. The checks should read plainly, fail with clear messages, and behave the same way across all the injectors and components.

Today AboutInjector routes three checks through v7.b_2. In Builder.module it calls b on the module, in build it calls a with the module and AboutModule.class, and in inject it wraps createPresenter and createView with c. These three calls probably match Dagger's null check, builder-requirement check and provides-null check, but the single-letter names hide that, and I still need to confirm it against v7.b_2 itself. I'll call dagger.internal.Preconditions directly instead: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. I won't write local null checks, because then each injector would word its failures differently.

The same swap is needed in the Settings, AccountDelete, Data, Profile, News, Family, Guides and SelectLang components, and in FamilyProviderFactory, which also moves to javax.inject.Provider. Tests should pin down three failures: build() without a module fails and names AboutModule, module(null) fails immediately, and inject fails when createPresenter or createView returns null.